When several projectiles exist at once, they all draw whichever bitmap the most recently created one was given, so mixed projectile types look identical. Each projectile should keep and draw its own image. The integer square root helper also looks wrong for some exact squares and needs to be correct.

The constructor of `Projectile` stores its bitmap in a static field. Every new instance overwrites the one image that all instances draw, and the field's own comment says so. The fix is to make `image` an ordinary instance field and assign it through `this.image` in the constructor. Any other code that reads `Projectile.image` statically would then stop compiling, so I still need to check for that. A test should create two projectiles with different bitmaps and check that each one keeps its own.

In `isqrt`, the first loop triples `n` while `n*n < nn`, and `last_good` then becomes `n / 3`. When `nn` is exactly the square of a power of three, the loop stops early. For 9, `n` stops at 3 and `last_good` is 1. For 1, `n` stays 1 and `last_good` is 0. The search that follows probably cannot reach the true root from there. Changing the condition to `<=` makes `n` pass the root, so `last_good` becomes 3 for 9 and 1 for 1. For 0, `last_good` is still 0, as before. Tests should cover 0, 1, 9, 81 and some values that are not squares.